The same looper-idling poll helper is copied privately into many Robolectric activity tests, such as the D-pad test, and the copies have started to drift: one tolerates a check that throws while the others fail immediately. Tests should share one wait helper that behaves the same everywhere.

The D-pad test defines its own private waitUntil. It polls for up to ten seconds, idles the main looper through shadowOf, sleeps 20 ms between tries, and finishes with assertTrue on the check. Near-identical copies live in the scanner, gallery, file manager, storage cleanup, game launcher, plugin and video player tests. The video player copy wraps the check in runCatching, so a check that throws while a view or fragment is not ready yet counts as false and the poll goes on. The others let the exception escape on the first poll. I want a single top-level waitUntil in the com.torlelio.superapp test package that uses the forgiving runCatching form. I keep the final assertTrue(check()) outside that wrapper, so a check that still throws at the deadline reports its real exception.

In this file I delete the private copy and import the shared function. Call sites stay as they are. I keep the assertTrue import because the test probably uses it elsewhere. Whether Looper and shadowOf still have users here needs a look, so I don't leave unused imports behind. Every other test file gets the same swap. Where a file used assertTrue or Looper only inside its helper, that import goes too, as in FileManagerActivityTest and GameBoosterPluginsTest. The existing tests are the check: they should still pass, and none of them should now time out where it used to fail fast.